The connections view's API is misleading and carries dead weight. It has an accessor called getConnections that actually returns the tree's root nodes, which can be stored connections or opened nodes. Opened nodes also hold a reference back to the view that nothing reads. The goal is honest naming and no unused coupling between the nodes and the view.

Today getConnections in ConnectionTreeView returns a copy of the roots. Its own doc comment says these are saved connections, each replaced by its open node once opened, so the list holds ConnectionNode and OpenConnectionNode objects alike, and the name hides that. I'm renaming it to getRootNodes. The tests call it in several places, and those calls need to follow the rename. Any other caller still needs a look.

When a node is opened, the view builds a TreeContext around itself. OpenConnectionNode keeps that context and exposes it through getContext, but nothing appears to use it. I'm emptying TreeContext instead of deleting it, because createNode still takes a context parameter and keeping that signature avoids touching every node type. The view then builds it with no arguments, and OpenConnectionNode drops its stored context and the getter while still accepting the parameter. ConnectionOptions.getParentId also looks unused and goes too, though its setter stays. Before deleting these getters I'll search for remaining callers. The existing tests on opening, a wrong password, and a replica set member should keep passing unchanged apart from the rename.